Voice input has several faults. Leaving the voice dialog with the back button, without cancel or done, leaves the microphone recording in the background. When the microphone fails partway through, the dialog never ends: it should finish with the text recognized so far. The end of an utterance can be lost, because audio captured after the last hand-off to the recognizer is never sent. Parts of the audio can also reach the recognizer twice. The recognizer should get every captured byte exactly once, and the microphone should always be freed when the dialog goes away.

The recording thread reads into allWaveData and advances waveDataSize. For each package it posts a RECORDING message, and the main thread then feeds the recognizer from recoWaveSize. That handler passes waveDataSize - recoWaveSize as the length but advances recoWaveSize only by packageSize. If the thread has read further by the time the message runs, the extra bytes are sent now and sent again by later messages. I'll send exactly packageSize so each message covers its own slice. A side effect is that whatever the thread read after the last processed message is never delivered. So in the stop path, once audioRecord is stopped and released and the thread can no longer write, I'll pass the remainder from recoWaveSize to waveDataSize to the recognizer, if it is still working, and only then call ztRecognizer.stop(). The recording flag is read on the worker thread and written on the main thread, so it needs to be volatile.

The loop's exit check only looks for the 60 s buffer overflowing. A negative read result, such as an AudioRecord error code, doesn't trip that check, so the loop probably keeps spinning on a dead device and may even shrink waveDataSize. I'll treat packageSize < 0 like a full buffer: post STOPREC and break. The main thread then stops normally and finishes with the partial result.

For the back button, I'll override onDestroy. If audioRecordThread is still set, I'll call the existing no-result stop path, which releases the recorder and joins the thread.

A test should leave the dialog via back and destroy, then check that no more reads happen afterward. It should also feed about a second of tone and then an error code, and check that the activity finishes with a result built from the audio it heard.